Setting a sound on the watch gives the user no choice and no feedback. Picking an audio file sends it to the device, but there is no way to say whether it should become the ringtone, the notification sound or the alarm. Nothing shows while the transfer runs, and nothing reports whether it worked or why it failed. I want the user to pick a file, choose which of the three kinds it is for, see progress while it is applied, and then get a clear success message or the error. The ADB-unavailable message should come from the app's own string resources.

Right now `installFromUri(uri)` gets an `AdbAudioInserter` from `getConnection()` and calls `inserter.insert(uri)`. It passes only the uri, so the inserter has no kind to act on. It ignores the result, so the user learns nothing. When `AdbCore.getInstance()` is null, both `getConnection()` and `loadDeviceInfo()` show a snackbar built from `ResourceIds.adbUnavailable` and return null. `loadDeviceInfo()` also hands back `core.getCertificates()` as an `AdbSyncHelper`, which is probably not what its callers want from a device-info helper.

The sound screen needs to offer ringtone, notification and alarm for the picked file. So `installFromUri` should take an `EventFilter` alongside the uri and pass it through, together with the application context. The inserter needs the context to read the display name and open the stream. I'm extending `AdbAudioInserter.insert` to push the file into the folder that matches its kind and then set it through `insertAudio`. It returns a `Result`, which I can branch on with `onSuccess`/`onFailure` instead of catching exceptions in the view model. Around the call I emit `UiEffect.ShowProgress(null, null)` and then `UiEffect.HideProgress`. On success I show the `R.string.sound_set` snackbar. On failure I show the throwable's text as a `LocalizedString.TextString`. Since both branches fall through to the hide, the spinner can't get stuck once `insert` returns a `Result`.

Alongside this I'm switching the unavailable message to `R.string.misc_adb_unavailable` and dropping the `ResourceIds` and `AdbSyncHelper` imports. `loadDeviceInfo()` will return the `AdbCore` itself, so callers can ask it for what they need. The screen reads `viewModel.state` with a `message` and a `progress`, so I'm defining a `DeviceState` data class in this file that carries those fields. I'm also adding a `DeviceEvent` with an `UpdateInfo` case. Whether `handleEvent` already maps these effects onto that state, and whether the `dismissMessage()` the screen calls exists, still needs a look.

Edge cases: with no core, the job must end right after the snackbar. No progress is shown and nothing is inserted, because the early return comes before `ShowProgress`. A picked uri whose stream cannot be opened surfaces as a failure message rather than a crash. A test should pin down a few things. No core means no insert. A successful insert produces the sound-set snackbar. A failure produces its text. Progress is shown and then hidden in both the success and failure outcomes. The chosen filter must reach the inserter unchanged.